The chef "liked" list has paging glitches. If a pull-to-refresh happens while a later page is still loading, the late answer can land in the list after the refresh and mix old and new rows. When a later page loads, the adapter is told that rows changed rather than that rows were added, so the list may animate or render wrongly. A later page that comes back with an empty body also leaves the page counter advanced, so that page is skipped. Paging should stay consistent across refreshes and recover from an empty answer.

Right now getChefLike fires getLikedListByChef for mCurrentPage, and onResponse and onFailure act on whatever answer comes back, with nothing to tie it to the request that asked for it. A pull-to-refresh that overlaps a pending later-page load lets the stale answer run after the refresh, either clearing the list or appending rows at positions computed from the new mCurrentPage. Paging also stays switched on during the refresh, so a scroll can start another load. And when a later page arrives with data, the code calls notifyItemRangeChanged over positions that were never in the adapter before. That should be notifyItemRangeInserted.

I'll keep a generation counter in the activity. A refresh bumps it and sets mHasMoreData to false until page 1 answers. Each request captures the value, and both callbacks return early if it no longer matches. I considered cancelling the Call, but that needs the Call objects kept around, and a late callback could still slip through. A counter handles both callbacks the same way.

A null body on a refresh still keeps the list and just stops the spinner. A null body on a later page now does what onFailure already does for that case: set mHasMoreData back to true and decrement mCurrentPage, so the next scroll retries that page. The generation check runs before that rollback, so a stale null can't roll back the counter after a refresh. I still need to check that the refresh path resets mCurrentPage to 1 before calling in. Tests should cover three cases: a stale later-page response arriving after a refresh is ignored, a later page inserts rows at (mCurrentPage - 1) * mPageSize, and a null later page restores the page number.